The test helper that returns the current dialog can hand back a dialog that belongs to an activity underneath the one on top. That dialog is still showing but is not what the user sees. Steps that tap or read a dialog then act on the wrong screen. The helper should return only a dialog of the top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first one where `isShowing()` is true. Robolectric probably does not dismiss a dialog when another activity starts over its owner. So after navigation, a dialog left open on a lower screen still counts as showing. It gets returned as if it were on screen, and taps and text reads land on it.

I'll keep the newest-first scan and add one more condition: the dialog's owning activity must be the same instance that `top()` returns. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I'll unwrap the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, and return null if there is none. A dialog with no activity then never matches, which is what I want. The comparison is by reference, so a recreated activity only matches its own dialogs. A test should open a dialog on one screen, start another activity over it, and check that `dialog()` returns null. It should also check that a dialog opened on the top screen is still found.